Assets returned by the server are stored through a separate hand-built path instead of the regular add-asset flow, `runAddAssetFlow`. That flow needs a way to split one asset row into its asset record and its saving or credit account record. Saving and refreshing assets should go through that one flow, so the asset table and account tables are filled the same way everywhere.

Today `LedgerDao.putAsset` deletes the asset, builds an `AssetEntity` inline, then calls `putAccount`. `putAccount` builds `AssetSavingAccount` for type 1 or `AssetCreditAccount` for type 2, also inline. `runAddAssetFlow` expects `AssetMapper` to split an `AssetWithAccounts` into those three parts, but `AssetMapper` only has `toAsset` now. I'm putting the three conversions in `AssetMapper` next to `toAsset` rather than keeping the constructors scattered in DAO extensions, so `putAccount` and the flow share one mapping. Each conversion keeps the row's own `userId`. The caller rebinds the owner with `withOwner`, which keeps the mapper free of ownership rules. The entity id stays 0L, as `putAsset` used.

Then `putAsset` can go. `saveLocalAsset` and the refresh loop should call `runAddAssetFlow`. Types other than 1 and 2 get no account row, as before. The worker branches that write the two account records each handle the other record's type, so those need swapping too. A test should check three things: a type 1 asset yields a saving account with its amount and initAmount, a type 2 asset yields a credit account with its limits and used values, and both carry the passed userId rather than the row's.